The catalogue screen's view contract uses method names that say the opposite of what the methods do, or name the wrong thing. The presenter calls "showLoading" when loading ends and "hideLoading" when it starts. "showRetry" hides the empty state. "showScanner" sets up the list, and "showCatalog" opens the barcode-not-found dialog. "showTitle" shows an error toast. Anyone reading the presenter or its callbacks is misled about what the screen will do. The contract, its fragment implementation and every caller should use names that match the behaviour, with no change to what the screen actually does.

Right now the CatalogoView methods and the fragment's implementations disagree in name and body. hideLoading posts ShowProgressRunnable, so it shows progress. showLoading's body hides it. showRetry sets nsvEmptyBasketFilter to GONE. hideScanner stops the swipe refresh and removes the adapter's loading item. showMessage updates a row's favourite flag through updateItemText. showBarcode picks the added or removed favourites string. showTitle shows a Toast with whatever it is given, which callers use for errors.

The presenter and callbacks compound the confusion. In SearchCallback, an empty result calls showCatalog, whose comment claims it falls back to the full catalogue, but it actually shows the ean_no_article dialog. The only real fix is to rename, so each name says what its body does. I will swap showLoading and hideLoading so the bodies stay put and only the labels move. showScanner becomes setupList, hideScanner becomes stopRefreshing, showRetry becomes hideEmptyState, showMessage becomes showFavourite, showBarcode becomes showFavouriteMessage, showTitle becomes showError, and showCatalog becomes showBarcodeNotFound. On the adapter, updateItemText becomes updateFavourite. The interface parameter names are misleading too, for example showMessage(int iIconResource, ...) and showBarcode(String qty), so I will align them with what is passed. I could change the bodies to match the old names instead, but that would rewire behaviour across every callback, and it is much riskier than renaming.

The tricky part is the loading swap. Every existing showLoading call that means "done" must become hideLoading, and every hideLoading that means "start" must become showLoading. Otherwise behaviour would flip. That covers searchProducts, refreshView, the SearchCallback success and error paths, and the FavoriteUpdateCallback error path. I also have to fix the comments that describe the old meaning: the refreshView filter comment and the SearchCallback pairing comment. Other implementers of CatalogoView, and any test doubles, probably need the same renames and are worth a search.

Tests should pin down the unchanged behaviour. Two things in particular: searchProducts shows progress before the request, and SearchCallback hides it on both success and error. An empty search result should open the barcode-not-found dialog. showFavouriteMessage should treat only "1" as added, with null giving the removed message.